When the Grid tab opens, putting the puzzle's description into the text field also writes that same text back into the puzzle, as if the user had typed it. Only the user's real edits should reach the puzzle, so that opening a tab does not count as a change.

TabGrid registers itself as a DocumentListener on the description field in its constructor. Each document event copies the whole field text into puz. In init, after selecting the grid and initialising designPanel, the code calls description.setText(puz.getDescription()). setText fires a remove event and then an insert event, so the listener treats the load as two edits. The existing comment even admits the unchanged text is written back. Those writes probably also mark the puzzle as modified, or fire whatever else hangs off puz's description setter.

The fix is to detach the listener around setText in init and reattach it right after. The other tab that fills a description in its init has the same problem and needs the same treatment. A guard flag would also work. Detaching is simpler and keeps the listener's handlers as they are. I will correct the constructor comment to match.

A test should open the tab on a puzzle and check that puz records no description write. It should then type into the field and check that the edit does reach puz, which confirms the listener is attached again.